When the list separator is longer than one character (for example ", "), the exercise row's joined sports text is mangled. Part of the trailing separator is left behind, or a character inside it is cut out. The text should end cleanly after the last sport name, whatever the separator's length.

In ExerciseRecordItem, each matched sport label is appended to sb followed by calendar_separator. If anything was appended, deleteCharAt is then called at sb.length() minus the separator's length. That removes exactly one character, the first character of the trailing separator. With a one-character separator this works. With a longer separator it deletes only the first character and leaves the rest dangling at the end. So the bug depends on how long the separator string is in a given locale.

The fix is to delete the range from that same start index to sb.length(), so the whole separator goes. The sb.length() > 0 guard stays, and since every label is followed by a full separator, the start index can't go negative. When nothing matched, setDate still gets an empty string. The same deleteCharAt pattern appears in several other record items and in RecordTextUtil, so those need the same change. A test should join two labels with a multi-character separator and check that the result is "A" + separator + "B" with nothing trailing. It should also check that a one-character separator gives the same result as before.